When a lesson is played to its end in one sitting, with a pause or the in-lesson questions interrupting it, the effective study time it records comes out a few seconds short of the time actually played. Such a lesson should count as fully studied, with effective study time matching the real playback, so the learner can move on to the next lesson.

Both branches credit the course with `(endTime - startTime) / 1000`, an integer division of a millisecond span, and add it to `getEffectiveStudyTime()`. After each update the segment start is reset to the current position, so one sitting is split into several spans at every pause or question dialog. Each span's fractional second is thrown away. A pause at 20.5 s loses half a second, and each later break can lose up to just under another second. The total then drifts below the played duration and probably falls short of whatever threshold marks the lesson as studied through.

I will instead subtract whole seconds, `endTime / 1000 - startTime / 1000`. Because the next span starts where the last one ended, the per-span amounts telescope and sum to exactly the whole-second difference between the sitting's first start and last end, however many breaks there are. A single span may now credit one second more than plain truncation would, but the total comes out right, which is what matters. I am leaving the millisecond `setWatchedAt` and `setNativeWatcheAt` values alone, since they do not truncate. A test should play a lesson with a pause at a fractional second and answer the questions. It should then assert that the effective study time reads exactly "300" and that "下一节" advances to the next video.